In the speed test loading screen, the method that opens the history screen names its Intent `it`. That is the name Kotlin uses for the implicit lambda parameter, so the code reads as if it were inside a lambda. The variable should get a descriptive name, as part of a wider cleanup of unclear local names, without changing behaviour.

Right now goToHistory builds an Intent for SpeedTestHistoryActivity in a local called `it`. It puts the last speed test id and the errored flag as extras, starts the activity, then calls finish() so that back from history does not return to the loading screen. Using `it` as a plain local is legal but misleading, because readers expect `it` to be a lambda parameter. It would also shadow a real `it` if this code were ever moved into a scope function. Renaming it to `intent` says what it holds.

I considered rewriting this with `apply` on the Intent, but a straight rename keeps the change minimal and purely cosmetic. The extras, their keys, and the finish() call stay exactly as they are. This belongs with renames elsewhere, such as `sp` to `profile`, `fe` to `members`, and `fairOrPoor` to `isFair`. No new test is needed. Any existing test should still see the same two extras on the started intent and the activity finishing.